The coupon list screen still builds its load and exchange callbacks on the old ResultCallback from the bare `callback` package. Callback types now live under `app.pay.callback` and the view models are moving there, so this screen must follow. Otherwise it stops compiling or no longer matches the view models. Loading coupons and exchanging a coupon should behave exactly as before.

CouponListFragment passes anonymous ResultCallback subclasses into getViewModel().getCouponList(page, ...) and exchangeCoupon(...). Their onSuccess overrides check for null data and isStateOK. The view models, CouponViewModel probably among them, are switching their import to app.pay.callback.ResultCallback, so the bare `callback` package looks to be on its way out. I am moving this fragment's callbacks onto app.pay.callback.BaseCallback, the base the main game page fragment is also adopting for its anonymous callbacks, rather than pointing at the relocated ResultCallback. I still need to confirm that BaseCallback is assignable to whatever parameter type the coupon view model's methods declare now, and that its onSuccess signature accepts the existing @Nullable overrides without change.

The bodies stay as they are. The null and state checks remain, and so does the empty-string fallback for couponId, which the comment says is never taken. The other call sites still using the old import need the same treatment. A test should check that a paged list load with a null or not-OK response and a successful exchange still reach the same branches.